The screens and segment rows are moving from the old app-level icon and text helpers to this icon class. Some of them call icon entry points under names this class doesn't offer: a lowercase icon, and a clickable form for the conditional icon modifiers. Others pass the root androidx Modifier type and a plain kotlin Function0 click lambda, which the current signatures don't accept. Those call sites fail to compile until the class accepts these names and types and forwards them to the existing icon behaviour.

Right now IconComposables exposes Icon, TintedIcon and clickableIcon. They take the class's own Modifier type and a Function0 that is not kotlin.jvm.functions.Function0. clickableIcon wraps the modifier with a ClickableIconModifier built from the click lambda. RadioButtonKt now calls IconComposables.TintedIcon with an a0.f_2 modifier instead of AppIconKt.AppIcon. Other callers probably use icon(...) or clickable(...) with androidx modifiers. None of these calls resolve against the current signatures.

I don't want to duplicate any rendering logic. So I'll add thin overloads that cast and delegate. The lowercase icon takes an Object modifier and forwards to Icon. The new Icon and TintedIcon overloads take androidx.compose.ui.Modifier, cast it to Modifier and call the existing versions with the same composer, ints and defaults. clickable casts the modifier, adapts the click lambda and returns the result of clickableIcon cast to a0.f_2. If the given lambda already is the class's Function0, I use it directly. Otherwise I wrap it so invoke forwards to onClick. This mirrors asClick in ButtonsKt.

The casts assume every modifier value passed in really is the class's Modifier. If one isn't, the call fails at runtime with a ClassCastException instead of at compile time. A test should check that clickable with a kotlin Function0 produces a modifier whose click invokes the original lambda exactly once. It should also check that a lambda which already has the right type is passed through unwrapped. The Icon and TintedIcon overloads should render the same as a direct call with identical arguments, including the default bits in i2, for example the 20 that RadioButtonKt passes.